When a member with no invitations (nothing else held) logs in through the web login and lands on home, something in home's reads can fail and pop up an error dialog. Home should load cleanly for such members, with no error shown.

The web login test currently stops once home shows "Minsu Kim" and the page index matches the BASIC grade icon. It never waits for home's slower reads, the recommend summary among them, so a failure that surfaces later as an error dialog goes unnoticed. Empty data is probably the cause. BannerAdapter computes Int.MAX_VALUE % items.size, which throws when there are no banners. The healing class closure divides adapter.itemCount by spanCount, which breaks when the count is 0. I am making each of those fall back to position 0 for an empty list, not skipping the adapter or the scroll entirely, so that an empty list renders as empty. The other reads home makes for an empty member still need a look.

In the test, I let the main looper advance in steps of 100 ms, twenty times, sleeping briefly between steps so background work can post back. Then I assert that no dialog is showing whose text contains "오류". This pins down that home stays free of errors for a member who holds nothing.